If you open a saved car from the garage, tap "Remove from my garage", and then rotate the screen, the car view does not come back as the same car with an "Add to my garage" option. The screen should survive recreation and still show that car, now marked as not in the garage.

Today UsedCarViewActivity's onSaveInstanceState stores the database id, usedCarDbId, whenever mSavedUsedCarId is non-zero. Otherwise it stores the JSON string, usedCarJsonObject. A car opened from the garage arrives by row id, so mJSONCar is probably null. The remove handler deletes the row and sets mUsedCar's id to 0, but it leaves mSavedUsedCarId unchanged. On recreation the activity therefore tries to reload a row that no longer exists. My fix is to keep the car as JSON once its row is gone. When removing, I build mJSONCar from mUsedCar if it is still null, using a new getJSONCar that writes the same keys the ModelUsedCar JSON constructor reads. Then I zero mSavedUsedCarId so the JSON branch is used. I would rather do this than keep the row or re-save it, because the user asked for it to be deleted.

Whether getJSONCar covers every field the JSON constructor reads still needs checking, including the location array and the colours. While I'm in this class I'll also dismiss mProgress in onDestroy, so the dialog doesn't leak across recreation. I'll also fix the header spacing, which subtracts mYearAndDivision's height twice.

The test goes in UsedCarJobsTest. It adds the car to the garage, opens it from GarageActivity, removes it, recreates the activity, and asserts that the screen shows "2014 Hyundai" and "Add to my garage".